The repository methods for point report disputations, signatures and occurrence justifications now take non-null strings. The view models still forward nullable arguments such as registration and cnpj straight through, so they no longer type-check. Callers should keep passing nullables, with null treated as an empty value.

Right now getManagedPointReportDisputations hands its nullable registration straight to the repository, and sendManagedDisputationAccept does the same with cnpj inside viewModelScope.launch. The repository parameters are probably declared non-null now, so these calls are a type mismatch. The KDoc says cnpj may legitimately be null here, with results arriving through statusSendDisputationAccept. I can't early-return on null, because the caller would then never get a status. Making the view model parameters non-null would push the same problem onto every caller. Coalescing with ?: "" at the boundary keeps the public signatures as they are, and it matches what I'm doing in SignatureViewModel, SignatureARPLViewModel, OccurrenceJustificationViewModel and ManagedReportDisputationViewModel. The last one uses orEmpty(), which is equivalent.

One thing still needs a look: how the repository treats an empty registration or cnpj, for example in a query or a local lookup, since "" now stands in for null. Tests should check two things. A null registration or cnpj reaches the repository as "". A non-null value passes through unchanged, with disputationId, approved and isToShowLoadingStatus untouched.